The push flow test's setup repeats, by hand, the "fresh process" reset that the API test also needs. That reset clears the database manager's cached statics and mounts external storage. Both test classes should share one reset routine so they cannot drift apart.

Right now `host()` in `PushFlowTest` uses reflection to null out `pushDb`, `sdkDb` and `dbParams` on `PushDbManager`. It also forces external storage to `MEDIA_MOUNTED` via `ShadowEnvironment`. `PushApiTest` has its own `newProcess()` helper, which probably does the same reset. It still imports `Environment`, so it likely handles the storage state too. Two copies of this means one can forget a field when the manager gains new static state. I will call `new PushApiTest().newProcess()` from `host()` rather than extract a shared base class; that is the smallest change. I still need to check that `newProcess()` needs no per-instance setup beyond the `context` field, and that it really covers the storage state. If it does, the `Environment` and `ShadowEnvironment` imports go.

Coupling the two tests both ways, I am also dropping the do-nothing `Receiver` from `PushApiTest` in favour of the `Receiver` that `PushFlowTest` already has. `settingsPersistThroughANewStore` then registers and asserts against `PushFlowTest.Receiver`. Its stored receiver name has to match that class's name. The existing flow assertions should pass unchanged after a clean reset.